When a comment mentions a nickname that two or more members of the cafe share, such as "@yama", the app cannot tell which member is meant, so the mention is ambiguous. The writer should be asked which member they mean before the comment is posted. The posted text should then carry a mention that points at that one member, in the form "@yama(taro)". Without this step the wrong person may be notified, or nobody at all.

Today a comment written in WriteCommentActivity is sent as typed once writeButton is pressed. Nothing checks whether a mentioned nickname belongs to more than one member of the cafe. The test sets up the member store under 101 so that "u-ken" and "u-taro" both have the nickname "yama", which is exactly the case that is not handled. What I want is this: when the server reports, or the client detects, more than one match for a mention, the write screen starts a chooser instead of posting. The chooser is DuplicatedUserSelectActivity, with a list (summonUserListView) of UserUIModel entries and a completion button. The chosen member comes back as an activity result, and posting goes ahead from there.

I prefer a separate activity that returns its answer through onActivityResult over an inline dialog. A user may write several ambiguous mentions in one comment, and the result intent can carry a mapping from each nickname to the chosen userId. The write activity then rewrites "@yama" to "@yama(taro)" before it sends. I still need to check how the duplicate information reaches the client, probably through RespondModel or a new response field. I also need to check that a cancelled selection leaves the draft untouched and does not post anything.

The test should pin down several points. Exactly two candidates are listed. The pick is made by userId and not by list position, because list order is not guaranteed, so the test searches the list for "taro". Tapping completionBtn returns a result that the write screen acts on. The stored comment must contain the exact text "Hi @yama(taro) see you there". That proves the surrounding text is kept and only the mention is qualified.